Tests that drive the phone can only reach one view per id name. Lists, such as activity rows with several claim buttons, force each test to write its own helpers to collect every shown view with an id and tap the n-th one. Every test needs this ability, so it should live in the shared phone driver.

Today the phone driver offers `find`, which returns one shown view by id name, looking at the topmost window first. ActivitiesTest has its own private `all`, `collect` and `tap(String, int)`. They walk `phone.roots()`, skip views that are not shown, match ids through `getResourceEntryName`, and refuse to click disabled views. I am moving them into Phone as public `all(id)` and `tap(id, n)`. Inside Phone, matching can use the existing `name(v)` helper. The tap keeps its wait of 300. It also keeps the screen dump in its failure message, now raised as an AssertionError instead of through `assertTrue`.

Order matters here. `all` walks `roots()` in the order given, so its result starts with the bottom window, unlike `find`. The doc comment should say so. `tap` must return the Phone so calls can chain like the other helpers. An index past the end throws from `get`.

ActivitiesTest then calls `phone.all` and `phone.tap` and drops the now-unused List, ArrayList and View imports. A test should pin down two things: the existing claims still work, and asserting that a later button is disabled still holds.